The steering wheel PTT on/off setting is not applied at runtime. Only the learned steering wheel action is pushed to the media session, so switching the feature off, or on, has no effect until something else happens. Both settings should take effect as soon as they change.

Today the RadioViewModel init block maps settingsFlow to learnedSteeringWheelAction alone, applies distinctUntilChanged, and calls mediaSessionManager.setLearnedSteeringWheelAction with each new value. Because steeringWheelPTTEnabled never reaches that pipeline, a change to it produces no emission and the media session never hears about it. I will map to a pair of the enabled flag and the learned action. Then distinctUntilChanged fires when either one changes and still drops emissions where neither moved. That is better than a second separate collector, because the flag and the action probably need to be applied together in order.

I will move the collection body into a SteeringWheelStateCollector class that takes the view model, so the logic can be tested apart from the view model. That class still has to be written. It decides what to do when the flag is off, probably clearing or disabling the steering wheel handling, and what to do when it is on, probably applying the action. Tests should check that toggling the flag alone triggers an update, that the learned action is applied when enabled, and that an unchanged pair does not re-apply.